Several message-key constants in EJText have misspelled names: SUCCESSFULL, UNSUCCESSFULL and UNDEFINDED. This covers the dump result keys, the block-closure result keys and the two "not defined" keys. The misspellings make the names hard to search for and look careless. They should be spelled correctly. The messages users see must stay exactly as they are.

EJText holds public static final String constants for UI messages. Six of them have misspelled names: IDS_EJDUMP_SUCCESSFULL, IDS_EJDUMP_UNSUCCESSFULL, IDS_OK_SUCCESSFULL, IDS_OK_UNSUCCESSFULL, IDS_SERIAL_PARAMS_UNDEFINDED and IDS_DUMP_DIR_UNDEFINDED. I'm renaming them to the correct spellings and leaving their string values as they are. I'm not keeping deprecated aliases under the old names. The class is package-private, so every reference sits in the same package and can be updated in one pass.

The value "Block not closed - an error occured" has its own typo. I'm deliberately not touching it, because this task is only about identifier names and the visible text should stay the same. The job then is to find every use of the old names and switch them over, probably in the dump and block-closure handlers and in whatever checks the serial parameters and dump directory. I still need to check for any lookup by string name, such as reflection or a properties key built from the field name, that a compiler rename would miss. A clean compile is the main check. A small test that reads the renamed constants and compares them to the unchanged message texts would confirm the values did not move.